The family integral screen can crash when the server answers the user-info request or the lucky-draw list request with no data. Both responses should tolerate a missing payload without throwing. This would match how the family-detail request already behaves, so the page keeps working.

In the user-info callback, onNext takes argVoid.getData(), stores it in userInfoModel, and straight away calls getTotalCredit() on it to feed getView().showUserIntegral. The comment there already admits that getData() is not checked, unlike in getFamilyDetail. So a response with an empty body throws a NullPointerException inside the subscriber. The lucky-draw callback has the same flaw in a different place. It calls getContent() on listBaseModel.getData() inside the CollectionUtils.isNotEmpty check, so a null BaseModel2 fails before the emptiness test ever runs.

I'll follow the getFamilyDetail pattern and guard each call instead of routing nulls to an error path. For user info, I only call showUserIntegral when userInfoModel is non-null. The field is still assigned null in that case, so other code that reads it probably needs a look. For the draws, I add a null check on getData() ahead of the existing isNotEmpty test. A null payload then acts like an empty list: the view is not called and earlier draws stay on screen, as the existing comment describes. Tests should cover a null getData() on both calls and confirm nothing throws and the view is not touched.